The publish-screen test in AroundTest finds the "随手拍" tag chip through a ViewGroupFinder helper. The text-search helper we actually maintain lives privately in ServiceTest, so the two suites duplicate or diverge. Finding a visible view by its text should work the same way in every test built on AroundBase.

Right now ServiceTest carries a package-private static findText(View, String). It returns the first TextView whose text contains the given words, searching depth-first through ViewGroup children, and returns null otherwise. AroundTest instead calls ViewGroupFinder.byText on the pub_tags container. Both suites already extend AroundBase, which holds shared helpers like shown and text. That makes the base class the natural home for the helper. The other options are to keep it in ServiceTest and have AroundTest reach into a sibling test class, or to keep leaning on a separate finder. Either option would couple the tests oddly.

I'm moving findText into AroundBase as a protected static method. I'm keeping its behaviour unchanged, including the contains match and returning the first hit in child order. I'm writing it with fully qualified android.view types so it doesn't depend on AroundBase's imports. I'm removing the copy in ServiceTest, whose callers then resolve to the inherited method. AroundTest switches to calling findText directly.

Callers get null when nothing matches, so a missing chip shows up as a NullPointerException at performClick. The existing publish test, which clicks "随手拍" and goes on to the image picker, should keep passing unchanged. I still need to check whether ViewGroupFinder has other users before dropping it.